The view-model factory that switches on ContentKind still resolves its dependencies through a scope method called `a`, with the arguments in the order (parameters, class, qualifier). The sibling factories are moving to the scope's standard `get(class, qualifier, parameters)` call, so this file becomes the odd one out. Readers must remember two argument orders, and a swapped qualifier or parameter would be easy to miss in review. I want every lookup here to use the same `get` form as the other factories, while both branches keep building the same view models from the same dependencies.

Today the factory reads the ContentKind at parameter index 1 and switches on its ordinal. Case 0 builds an EventAnnouncementsViewModel. It pulls EventInstanceActions, RoutingActionsDispatcher, NetworkStatePublisher and FenlaRenRepository from viewModelFactory. Case 1 builds a SpaceAnnouncementsViewModel from SpaceRefresher, RoutingActionsDispatcher, NetworkStatePublisher and SpaceAnnouncementSource. Every lookup goes through `viewModelFactory.a(null, kclass, null)`. The first and third arguments are both null, so the call does not show which slot is the qualifier and which holds the parameters. The name `a` does not say what it does either.

The related factories settle the argument mapping. In the entry factory, `a(null, clazz, spaceQualifier)` becomes `get(clazz, spaceQualifier, null)`. `a(new SpaceLabelProvider(...), clazz, null)` becomes `get(clazz, null, new SpaceLabelProvider(...))`. So `a` takes (parameters, class, qualifier) and `get` takes (class, qualifier, parameters). In this file every lookup passes null for both qualifier and parameters, so the reorder cannot change which instance comes back. I only need to move the KClass to the front and keep the two nulls. I will keep using `Reflection.getOrCreateKotlinClass` for the class argument, as the neighbouring files do. The receiver here is probably the same Scope type those files now name, but I still need to confirm its declared type so that `get` resolves to the expected overload and not something else.

I considered adding a small local helper that wraps the lookup and hides the nulls. That would give this file its own convention again, which is the problem I am trying to remove. The explicit three-argument `get` is more verbose, but it matches the other factories exactly and stays grep-able. Everything else stays as it is: the order of the lookups, the constructor argument order (FenlaRenRepository and SpaceAnnouncementSource are still resolved inline as the third constructor argument), the switch, and the default branch.

Edge cases do not change. A null ContentKind at index 1 still fails on `ordinal()` before any lookup runs. The default branch is still reached only if ContentKind gains a constant without a case. Both branches resolve RoutingActionsDispatcher and NetworkStatePublisher unqualified and without parameters, exactly as before. The other factories touched by the same migration need the same care, especially anywhere a qualifier or a parameters object is non-null, because swapping those slots would compile and then quietly resolve the wrong binding. I also need to check the rest of the module for remaining `a(` calls on scopes.

A test should build each branch through a scope with stub bindings. For kind 0 it should check that the result is an EventAnnouncementsViewModel holding the bound EventInstanceActions, FenlaRenRepository, dispatcher and publisher. For kind 1 it should check for a SpaceAnnouncementsViewModel with SpaceRefresher and SpaceAnnouncementSource. It should also check that a null kind at index 1 still throws before any view model is created. That pins down both the resolution and the unchanged failure mode.